When a job's skill model opens, its first page (the figure) is meant to show the job's name, e.g. "叉车司机". Today that page can come up without it, because the figure page does not fill in its content when it is the pager's first page. The model should open on a figure that names the job. The test for the screen should require this, so a regression fails instead of passing unnoticed.

The current test opens StationModelActivity through showActivity with a stubbed job-content response. It checks that the pager starts at item 0, then clicks iv_status_switch and checks that the skills page lists "安全操作" with its score. It never looks at the figure's content, so an empty first page passes. The cause is probably in SkillFigureFragment. As the pager's first page, its loadData runs from onViewCreated before initArguments has found the views, so rv_skill_figure is still null and nothing gets populated. The fix in that fragment is to call initArguments from loadData when rv_skill_figure is null. A guard in loadData is less invasive than reordering the base fragment's lifecycle, which other fragments probably depend on.

In the test I keep the existing flow. Right after asserting that the figure is first, I add a wait, using Steps.waitUntil and Steps.find over root, until "叉车司机" appears. A wait is needed because the data arrives asynchronously. The job title comes from the stubbed response's job.title, so the assertion ties the figure to the loaded content. I rename the test to say the model opens on its figure, and I update the class comment so it says the figure names the job.